The reader plugin leaks book and reader resources. Opening a new book with a valid size creates a new ReadManager but leaves the previous book and reader alive. Detaching the plugin from the engine only unhooks the method handler. Separately, a page-turn call whose direction is neither 0 nor 1 never gets a reply, so the Dart side waits forever. Release the old resources and always answer the call.

Today, when the init path receives a positive mainWidth and mainHeight, it assigns a fresh ReadManager to the readManager field. The comment there says outright that the old reader is not destroyed. onDetachedFromEngine says the same: it only calls channel.setMethodCallHandler(null). Every re-open and every engine detach therefore strands a book and a reader. The fix is to call releaseResources() and then destroyBookReader() on any existing readManager, both before replacing it and after unhooking the handler on detach. I want to keep the zero-or-negative-size path as it is, replying false and leaving the previous manager untouched. For that reason the release goes inside the size check and not ahead of it. I'm calling both methods because the names suggest they free different things, book data versus the native reader, but I still need to confirm what each one actually does.

In the turn-page branch, direction 0 and direction 1 hand readCallback to turnPage, and that callback presumably replies. Any other value falls through with no result.success call at all. Adding an else that replies createResultMap(false) closes that gap. Tests should cover three things: re-init releases the old manager exactly once, detach releases it, and a direction of 2 returns false.